The tickets screen no longer builds against the code around it. The tickets adapter now exposes its proceed-state flags under Boolean-style names, and the analytics event for the purchase flow takes the product count as a Long. The dialog callback that runs when the user confirms payment methods also sits outside the fragment now, and it needs to read the ticket count and reach the adapter. The fragment should match all of this without changing behaviour. That includes how the Bradesco half-price flag is passed to the shopping cart.

Today TicketsFragment keeps `ticketsAdapter` and `numberOfTickets` private. It writes `ticketsAdapter.proceed` and `ticketsAdapter.touchButtonProceed` directly. The proceed and invalid-field flags are reset in two places: before each proceed attempt and in `returnToLogin`. The "touched" flag is set only on the non-SuperSaver path, just before `onProceedClick.onNext`. When it navigates to the shopping cart, the Bradesco flag comes from `anyPaymentMethodTypeBRADESCO()` on each chosen method. The Elo flag next to it already uses a plain type check, `paymentMethodTypeVM is PaymentMethodTypeVM.HalfPriceElo`. The analytics call passes `productCount` as it is.

The adapter now has `isProceed` and `isTouchButtonProceed`, so every write in the fragment moves to those names. I keep the reset order the same in both places. The confirm-dialog handler is a separate class now. It compares `chosenPaymentMethods.size` with `fragment.numberOfTickets` and sets `fragment.ticketsAdapter.isTouchButtonProceed`. So those two members must be readable from outside the fragment. I make them `internal` rather than public because that is the smallest widening that works within the module. The handler also assigns `fragment.chosenPaymentMethodToCart` and calls `fragment.onProceedClick`. I still need to check that both are reachable from it, even though this step doesn't touch them.

For Bradesco I use `is PaymentMethodTypeVM.HalfPriceBradesco`, which mirrors the Elo check. I'm not relying on the old helper, which probably doesn't exist in that form any more. The edge case is meaning: if `anyPaymentMethodTypeBRADESCO()` matched more than the half-price Bradesco type, the cart would now get `false` where it used to get `true`. I need to look at what that helper matched before I settle on this. The count fix is just `productCount.toLong()`. Widening an Int to a Long can't lose anything, so no range handling is needed.

A test should check that the proceed flow leaves `isProceed` true and `invalidField` false before validation, and that `returnToLogin` does the same. It should check that `isTouchButtonProceed` becomes true only on the path that emits `onProceedClick`. It should check that `navigateToShoppingCart` gets `true` for the Bradesco argument exactly when a HalfPriceBradesco method is chosen, and likewise for Elo. Finally, the dialog handler should emit only when the number of chosen methods equals `numberOfTickets`, and it should dismiss the dialog either way.